Request codes for startActivityForResult are hard-coded integers scattered across activities: 600, 601 and 602 in the personal info screen, 300, 301, 302 and 800 in device settings, 801 for wifi, 700 for industry choice, 100 for company address. Nothing records which number belongs to which flow. A new screen can reuse a code by accident, and comments such as "302 must match..." are the only guard against a launch and its handler drifting apart. I want every request code defined once, under a readable name, so each launch and its matching onActivityResult case visibly refer to the same value.

In this activity the avatar flow uses bare numbers. The gallery pick launches with 600, the camera capture with 601, and startPhotoZoom launches the crop with 602. onActivityResult switches on the same literals, and only when resultCode is RESULT_OK. The pairing of launch and handler depends entirely on typing the same number twice. The other activities do the same thing with 300–302, 700, 800, 801 and 100. DeviceSettingActivity and AddGpsActivity both use 302, and the GPS flow seems to reuse it on purpose, so a shared definition should keep those two identical.

I am putting the codes in a central constants holder that every activity imports. I want names such as pickImage, cameraImage, imageCrop, scanQRCode, wifi, gps, addDevice, addWifiDevice, companyIndustry and location in place of per-class private constants. Private constants would still leave collisions invisible across screens. A central holder also lets someone see every code used in the app at once. The values must be compile-time constant ints, static final primitives, or they can't appear as case labels in the switch statements. Keeping the numeric values the same as today is the simplest path and changes no behaviour, though nothing outside these handlers should depend on the actual numbers.

Every launch site and every case label in each touched activity has to move together. A missed one would compile fine and silently route results to the wrong branch or to none. Comments that quote the old numbers, such as "302 must match" or "returns under 801", will be stale and could be updated later. While editing CompanyAddressSettingActivity I'm also fixing the initAdddressInput typo, since it's private. Tests can't easily pin down request codes, but a check that all constants are distinct, except the intended GPS sharing, would catch future collisions. A quick manual run of the gallery, camera and crop paths should confirm the avatar upload still works.